The app's classes log through an oddly named logger class, Logger2, from the log package, with no clear reason for the suffix. Every class, PaySupport included, should use a logger simply called Logger, so naming is consistent and new code doesn't copy the confusing name.

Right now PaySupport imports cn.quadetra.miliantc.log.Logger2 and keeps a final field, log, built with Logger2.getLogger(PaySupport.class). The same pattern runs through many classes: adapters, popups, DAOs, XmppManager, DataLoader and others. Some of them refer to Logger2 without any import of their own, probably because the class sits in the same package or is reached another way; that still needs a look. I'm renaming the type to Logger everywhere in one pass and keeping getLogger and the field names unchanged, so call sites don't move. I'm not adding a Logger type alongside Logger2, because keeping both would leave two names for one thing.

PaySupport needs only two changes, the import and the field declaration's type and getLogger call. The logging calls stay as they are. The risk is a name clash with another Logger, such as java.util.logging.Logger or one from a library, in any file that already imports one. I need to check imports across the project. The real test is a clean full build with no Logger2 references left.